The camera-recognition entry point no longer compiles. It still opens the photo recognition screen through an entry point that screen no longer exposes. Both routes should open the screen through its current entry point: camera permission already granted, and permission granted from the request.

HealthAIRecognitionJumpUtil opens PhotoRecognitionActivity in two places. One is the branch where PermissionRequester reports the CAMERA permission is already held. The other is inside the subscribe callback of requester.request(Manifest.permission.CAMERA) when the result is true. Both call PhotoRecognitionActivity.start(activity). The activity's companion entry point is now launch(activity), so both calls should use it. The activity is being reworked alongside this, with new event types, listener and phase setters, and probably its companion was renamed at the same time. Restoring a start alias instead would leave two names for the same thing.

Nothing else here changes. The FragmentActivity check, the explanation dialog before the system request, and the go-to-settings dialog on denial keep their current flow. GenerateDishDialog now calls HealthAIRecognitionJumpUtil.openPhotoRecognition(), so I still need to confirm that this utility exposes that name. A check should show that both the granted path and the just-granted path open the recognition screen, and that denial still shows the settings dialog.